The cloud save test builds its chosen-save metadata with a name plus a trailing null argument that means nothing to the test. Creating snapshot metadata should take only the save name, so the cloud tests stay short and keep compiling as the metadata's construction changes.

Right now savedGamesScreenReportsChosenSaveNewSaveAndCancel builds the chosen save as a SnapshotMetadata with "chosen" and a null second argument. It puts that in the result Intent under SnapshotsClient.EXTRA_SNAPSHOT_METADATA and expects the engine to log "onCloudSaveSelected(chosen)". Only the name reaches that assertion, so the null is noise. The metadata's constructor is probably being reduced to take just a name, and this call has to follow or the test stops compiling. Other callers of that constructor probably need the same edit, and I still need to check where they are.

I keep the assertion and the Intent setup exactly as they are. The test should still prove that the name chosen on the saved-games screen reaches the engine unchanged, and the new-save and cancel answers should keep reporting as they do now. The related platform test, which checks that regaining window focus sets SYSTEM_UI_FLAG_FULLSCREEN, does not touch this path.